PremiumContentFragment still declares that it implements the content-action listener contract, but that contract no longer needs to be served by this screen. Drop the leftover conformance so the fragment only advertises the callbacks it actually handles. This keeps the class declaration honest and easier to maintain.

Right now PremiumContentFragment lists ContentActionListener among its many interfaces and imports it from com.talleto.mastii.listeners. Since nothing else in this file is meant to change, the fragment probably has no remaining overrides tied to that interface. Either they are already gone, or the interface has only default or no members. I still need to confirm that before compiling. If any method in the fragment is marked override for ContentActionListener, dropping the interface would break the build, so that has to be checked.

I'm removing both the import and the supertype entry together so no unused import is left behind. The rest of the supertype list stays as it is, with PlayerStateListener and CastStateListener now closing it. I also need to search the project for places that pass this fragment where a ContentActionListener is expected, such as a cast or an argument to an adapter or dialog. Those callers would fail to compile or fail at runtime with a class-cast error. A successful build plus a quick check that the premium content screen still opens and plays is the main verification.